The data-binding classes match the view model variable against a hardcoded id of 11 in setVariable and notifyPropertyChanged. If the generated binding-resource ids shift, for example when a variable is added to any layout, binding the view model silently stops working. The lookup should follow the real generated id.

Right now setViewModel in FragmentAccountBindingImpl calls notifyPropertyChanged(11), and setVariable only accepts the AccountViewModel when variableId equals 11. Everything else returns false. The comments say 11 is this layout's id for the view model. That number really belongs to the generated BR class, though, and nothing keeps the literal in step with it. When BR.viewModel gets any other value, setVariable(BR.viewModel, vm) falls into the else branch and the view model never gets set. Observers listening for BR.viewModel also miss the property change.

I'm referencing BR.viewModel in both places instead of bumping the literal, because a new number would go stale just the same way. The same literal shows up in FragmentFileMetadata, FragmentArchives, FragmentMembers, FragmentRecordOptions and other binding impls. Those all need the same edit, and the comments that hardcode "11" should be reworded too. The dirty-flag bits don't change. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that a property callback fires for BR.viewModel. It should also check that an unrelated id returns false.